Adding a stock clip from the gallery does not work end to end. On the stock source, a long press on a selected stock clip that is already covered by a subscription should put that clip into the open project, just as a long press on any other gallery item does. Today the clip does not reliably land in the project. A stock clip left selected can also hijack long presses made on other sources. A new user expects a searched stock clip to be added once they have paid.

Today `insertSelectedStock` takes `currentSelectedValsara` from the gallery state and returns false only when it is null. It does not check which source is showing, so a stock selection left over from an earlier visit would capture a long press made on another source and insert the wrong thing. I'll cast the view model once, return false unless `currentMediaSource()` is `MainMediaSource.Storyblocks`, and only then read the selection. The result callback of `insertGalleryModels` currently hands the whole result to `MediaListUpdateCoroutine(this, null)`. That is a different route from the one the long press's other inserts take, and it probably never puts the clip into the project. Instead I'll destructure the result into its stopped flag and its clips. When the insert was not stopped and produced clips, I'll call `gallery.insertMedia(clips)`, which is the InsertMedia event the other inserts use. I'll do that inside `withContext(Dispatchers.Main)`, because the callback may run off the main thread. When the payment window opens, the stopped result or the empty clip list means nothing is inserted.

Two other paths need fixing for this to work. `filterByQuery` must match stock clips by title, since they carry no gallery media. `getExactDurationMs` must return null instead of throwing when a stock clip has no file yet. A test should check four things: the stock source lists the loopback videos, and the search text narrows them by title. An unpaid long press opens the payment window and adds nothing. After the subscription is bought, the same long press adds the clip to the project as a stock clip.